The checkbox fields in the preferences and update dialogs have vague names like model, settings, pageState, profileNote, pathField, modeField and flagField. None of them says which option the checkbox controls, which makes the code hard to read and easy to get wrong. Each field should be named after the option it represents.

In UpdateCheckPreferencesPage, the CheckBoxOption is stored in a field called model. It is built from UpdateCheckStrings.getAutoCheckLabel(), added to the form by getComponent, and synced with settings.enabled in loadFrom and saveTo. The name model suggests a data model, not the auto-check checkbox, and it clashes with SettingsDialogPanel, which has its own model field that is an OperationRunner. The other panels have the same problem: a checkbox named settings in TabbedOptionsPanel, and pathField and modeField standing for show-whitespace and show-line-numbers. I'm renaming each one after its label, such as autoCheckOption, rather than just adding comments, because the name is seen at every use site.

This is a pure private-field rename, so behaviour should not change. The binding to settings.enabled and the addEditor(…, 0, 0) placement stay exactly as they are. No test should be needed beyond a compile. Any existing load/save round-trip test for the page should keep passing unchanged. Since the fields are private, nothing outside the class should reference them, but the other renamed panels still need a check that every use site was updated.